The election widget's view model cannot be obtained the way other screen view models in the app now are: through Hilt's view-model support with its assisted arguments, the widget item and the CTA click callback, passed at creation. As a result, the widget cannot get a properly scoped instance that the owning screen retains and clears. The widget should be retrievable as a Hilt-managed view model with the same arguments. It should also keep compiling against the renamed fields of its widget state.

Today ElectionWidgetViewModel is built with @AssistedInject and takes the ElectionDataWidget item and the onCTAButtonClick lambda as assisted parameters. It is not annotated as a Hilt view model, so Hilt's ViewModel machinery cannot produce it through an assisted factory. The article, countdown and live-poll view models are moving to @HiltViewModel with an assistedFactory pointing at their companion factory. This one should follow the same pattern so the widget's view model lives in a ViewModelStore and gets onCleared. I assume onCleared is where its ticker or polling stops.

I am adding @HiltViewModel(assistedFactory = ElectionWidgetViewModel.Companion.ElectionWidgetViewModelFactory::class) rather than adding a separate provider or module. That relies on the companion factory already existing, and I still need to check that its create signature matches the two assisted parameters exactly. If it doesn't, Hilt's code generation fails. Call sites that currently call the factory directly will probably need to switch to hiltViewModel with a creation callback. That is in other files and still needs a look.

ElectionWidgetState's fields are being renamed elsewhere, so the view model must use totalPartyProgress and durationUntilUpdateInWholeSeconds. The values do not change: progress still comes from calculateTotalPartyProgressPercentage, and the duration is still coerced to 0..60. A test should check that the initial state and the state after an update carry the computed progress. It should also check that an out-of-range duration is clamped into 0..60.